Admins creating or editing a billing plan cannot attach feature points from the feature catalogue. The feature picker in the plan dialog reads feature entries under names that do not match what the catalogue loader produces. It should list the catalogue grouped by category, with each feature's name, code and optional description. Ticking a feature should record it, so the saved plan carries the chosen feature ids. Plans are meant to advertise and gate what members get, so a plan saved without its feature points is incomplete.

The feature section of the plan edit dialog groups `featureDict.value` by `categoryId`. Each row shows `featureName`, `featureCode` and, when not empty, a `featureDescription` badge. When a feature is checked, its map goes into `featuresList` under keys built from those same fields. The loader fills `featureDict` with `PlanFeature` values built from the catalogue rows' `id`, `featureName`, `category`, `description` and `quotaType`. The dialog's picker therefore reads a shape that is probably not the one `PlanFeature` carries. I also need to confirm how the loader's constructor call lines up with the type.

I'll read the picker against the catalogue entry's own fields. Grouping and the `category_id` key use `category`. Display and the `feature_name` key use `name`. The badge and `feature_description` use `description`. The catalogue row has no separate feature code, so `feature_code` and the small grey code line both use `id`. I'd rather not add a code field the backend never supplies. The loader defaults a missing category to "tool", so grouping always has a key. A category absent from `categoryNames` still shows as its raw id. Empty descriptions still skip the badge, which keeps those rows compact. The `id` key is already `feat.id`, and I leave it alone. Both places that add to `featuresList` (the row click and the checkbox) need the same mapping, or the two paths would save different maps.

Beyond this lambda, the dialog itself has to seed `featuresList` from the edited plan's features, load the catalogue once, and send the ids on save. The loader should build `PlanFeature` so it matches the type's real parameters. The admin test should seed one catalogue feature, open the dialog, and expand the section. It should wait for the feature's name, click it, and see the selected count of one. After saving, it should assert that the stored plan's `features` equals exactly that feature's id.